Subscribers who pay to remove ads get refunded automatically, because Google Play refunds a subscription that the app never acknowledges. Paid purchases should be acknowledged when the app sees them, so buyers keep the subscription and the developer keeps the revenue.

Right now the purchase check walks the list of purchases, ORs together whether any is in the PURCHASED state, and then calls either onAdsRemoved or onAdsReactivated on the UI thread. It never tells Play that it has received a purchase, so Play treats each subscription as unconfirmed and refunds it. Ads are hidden at first, and come back later once the subscription is gone.

I'll acknowledge inside the same loop. That is the one place every purchase already passes through, and each one is checked there. Only purchases that are PURCHASED and not yet acknowledged get acknowledged. Pending ones are skipped, and ones already acknowledged cause no extra request. I'll leave the acknowledgement callback empty. If the call fails, the purchase stays unacknowledged and the next query tries again. Acknowledging is asynchronous, so the decision to remove ads should still depend only on the PURCHASED state, not on whether the acknowledgement succeeds. The billing library dependency probably needs checking to make sure it supports acknowledgement. A test should check three things: an unacknowledged paid purchase gets exactly one acknowledge call, pending or already-acknowledged purchases get none, and which listener method runs stays the same.